The screen tests never cover a second tap on an operation button while ffmpeg is still working, and today the screens delete the output file before every run, even when a run is already going. A user who taps twice can lose the file being written. I want the screen tests to behave like a real device, where a background job starts at once. They should check that a second tap during a run is refused with the "FFmpeg command is already running, you are only allowed to run single command at a time" toast. The first run must still finish successfully and leave a good file.

The test helper's open method overrides the AsyncTask executor. It posts each task to the main looper and then hands it to AsyncTask.SERIAL_EXECUTOR. So nothing in the background starts until the main thread goes idle. Because of that, a click handler always returns before any ffmpeg process exists, and a second click in the same test sees no running command. The double-tap path, where FFmpeg should refuse the call and the screen should leave the output alone, can never be exercised. The bug where the screens delete OutputFile unconditionally before execute stays hidden.

I want the opposite timing: each task starts right away on its own Thread. The caller should block until the task's ffmpeg process exists, which models a device whose main thread is the slower one. To do that I read FFmpeg's static instance, then its ffmpegExecuteAsyncTask, and spin until that task's process field is non-null. A 10-second cap keeps a run that never starts a process from hanging the suite. While the binary is still loading, ffmpegExecuteAsyncTask is probably null, so the loop is skipped. With this executor, the cutter's back-to-back execute() calls will now meet a running command, so the cutter's own flow still needs a look. The Handler, Looper and AsyncTask imports become unused and go away, and I need ShadowToast instead.

For the tests I add a runTwice helper next to run. It clicks once and waits, up to 60 seconds, until ffmpeg has created the output file, so the command is provably mid-run. It then clicks again through run, which waits for the output text to start with "Successfully" or "Error". Last, it asserts that the latest toast is the exact "already running" message. The text it returns is the first run's result. The compress, reverse, fast and slow tests switch to it, and their existing ffprobe and duration checks then confirm that the file survived the second tap.

On the screen side, the delete before execute has to be guarded by ffmpeg.isFFmpegCommandRunning(). The catch around execute also has to show the exception message as a toast, so the refusal actually reaches the user. That has to happen in every screen that runs a command, not just one.